Several classes, WebBrowserFragment among them, extend a base class whose name, ooO0O0O0, is unclear and says nothing about its role. Reviewers cannot tell what they inherit. The classes should plainly extend the AndroidX lifecycle ViewModel, so their lifecycle behavior is obvious and consistent with the rest of the codebase.

WebBrowserFragment currently extends ooO0O0O0 from the o00OOooo.o0oooo0 package. The related classes change in the same way. PlaqueAdViewModel moves to ViewModel, and both ViewModelProviderFactory and NewsSingleViewModelFactory change the generic bound of o00OOO0 from ooO0O0O0 to ViewModel. This strongly suggests ooO0O0O0 is simply the lifecycle ViewModel under an unclear name. I'm replacing the import with androidx.lifecycle.ViewModel and extending ViewModel() directly. That is cleaner than adding a local alias.

The factories still implement ooO0oO0O.o000Oooo. Their o00OOO0 override now has a ViewModel bound. That only compiles if the interface declares the same bound, so I still need to check that interface. The o0Oo0Oo import in this file stays. Anything that casts WebBrowserFragment to ooO0O0O0, or expects it to be one, must be updated, and I'll search the project for other users. A test only needs to confirm that WebBrowserFragment and PlaqueAdViewModel are ViewModel instances and that the factories still return the right models.